The wine result row loads its bottle image through a Picasso wrapper (`fm.Picasso`) with unreadable short methods. The rest of the app is moving to the standard Picasso library. This row should load the same local bottle image, with the same placeholder, using the standard API so the code is readable.

In `WineResultViewHolder`, when `VintageHelper.getLocalBottleUri` returns a non-null uri, the code calls `Picasso.d().f(uri).o(R.drawable.bottle_placeholder).j(binding.wineImage, null)`. Going by how the other adapters are being converted, `d()` means `get()`, `f` means `load`, `o` means `placeholder` and `j` means `into`. This call sets no fit or crop, so I map it one to one with nothing added. The null-uri branch, which picks a type-specific or generic bottle drawable, stays as it is.

The import changes to `com.squareup.picasso.Picasso`. The same move happens in `WineChangeAdapter`, `BasicWineAdapter`, `TaskRunnable` and the top-story and recent-scan code, and any remaining `fm.` references probably still need a look before the wrapper can go. A test should check that a row with a local bottle uri loads it into `wineImage` with the bottle placeholder, and that a row without one still shows the type bottle.